Several Robolectric test classes each carry their own private copy of the same helpers. GameTest and PurchaseTest both build a tag's log by joining ShadowLog messages. PromotionTest and KakaoLinkTest both poke the content id into the app's package metadata. These copies can drift apart and clutter the tests. The tests should share one helper for each, in the common test support alongside the existing Device helpers.

In GameTest, a private static log(tag) walks ShadowLog.getLogsForTag(tag) and joins each item's msg with a trailing newline. The analytics test then checks that result with contains and assertEquals. PurchaseTest has an identical copy. Separately, PromotionTest has a contentId helper and KakaoLinkTest has an inline block that does the same thing. Both reach into the package manager's mutable package info and put "com.evtato.tagcp.sdk.ApplicationId" into the application metaData. The tests already call Device.install and Device.settle, so Device is the natural shared home. I'll add Device.log and Device.contentId there rather than adding a base test class, which would force the test classes into an inheritance chain.

Device.log has to keep exactly the same output format, one msg per line with a trailing newline. The IgawAdbrix assertEquals compares the full string, so a missing final newline or an extra separator would break it. Once the local helper is gone, GameTest no longer needs its ShadowLog import. The same goes for PurchaseTest, and for the RuntimeEnvironment import in KakaoLinkTest. The existing assertions are enough to pin the behaviour down: they must pass unchanged when switched to the Device versions.